In CheckoutActivityTest, the code that builds and sets up a CheckoutActivity with the "keyCheckoutStepConfig" intent extra is written out twice: once in launch() and once in the file-field permissions test. Because that test needs the controller and not only the shown activity, it repeats the construction. I want a single definition that both places use, so the two can't drift apart.

Right now launch() builds the activity with Robolectric.buildActivity(CheckoutActivity.class, new Intent().putExtra("keyCheckoutStepConfig", config)).setup() and passes the resulting controller to shown(). aFileFieldAsksForBothPermissionsAndTakesADocumentOnlyWhileItsRowWaits repeats that exact expression. It keeps the ActivityController because it drives the activity further through the controller after shown() returns it. If the intent key or the setup steps change, one copy could be updated and the other missed.

I'll pull the controller construction into a small private helper that returns the set-up ActivityController. launch() then becomes shown() applied to that helper, and the file-field test calls the helper directly. I won't make launch() return the controller, because that would ripple through every caller that only wants the activity. The helper reads the config field when it is called, so the test has to assign config before calling it, as it already does. No behaviour changes. The existing tests should simply keep passing.